Adding items from a past order to the cart crashes when an order line has an empty quantity or unit price. A null value already counts as zero, but an empty string reaches the BigDecimal constructor and throws NumberFormatException. The screen can also crash if the history record itself is missing. Empty quantity and price values should count as zero, the same as null. When no history record is loaded, the action should do nothing instead of crashing.

Today addCart reads mPostHistoryListBean.getPartnerOrderPartDTOList() without checking the bean, so a null bean throws right away. Inside the loop, qtyPlan and unitPrice fall back to "0" only when they are null. An empty string passes through to new BigDecimal(""), which throws NumberFormatException. Backend data probably sends empty strings for missing numbers, and that produces the crash. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call and is the usual Android idiom, so I'll use it in both ternaries and keep the current shape of each expression. I'll also return early when mPostHistoryListBean is null.

Values that are not numbers, or that are only whitespace, will still throw. I won't catch that here, and the comment above the loop will keep saying so, with "or empty" added to the zero fallback. The list returned by getPartnerOrderPartDTOList could also be null, and I'm not guarding that. It probably deserves a look later. Tests should pin down four things: an empty qty or price gives BigDecimal zero, a null value still gives zero, a valid value parses unchanged, and a null bean leaves the cart untouched with no exception.